The referral history screen should list the user's rewards transactions, but it requests them from the referrals transactions endpoint. Its request code also refers to Volley's request type by an unclear name, `j`, which hides what the code does. The screen should load the rewards transaction history, use the readable request type, and show server errors in the same way as other error dialogs.

Today the screen shows a progress dialog and then builds an `ApiJsonRequest` against `ApiUrls.referralsTransUrl`. The request is held in a variable typed with the unclear import `com.android.volley.toolbox.j`. When the server returns an error, the listener calls `DialogHelper.showMessageDialog` with `context`, the error title and callback id 2. I'm pointing the request at `ApiUrls.rewardsTransUrl` because that is the data this history should show. I'm keeping the existing response handling, but its field names still need checking against that endpoint's payload. I'm also declaring the variable as `JsonObjectRequest`, the same type the other request sites (such as `PaymentMode` and `CartUiHelper`) are moving to. I'm not switching to `ApiJsonRequest` as the declared type, because `PaymentMode` keeps the Volley supertype and the retry-policy call works on it either way.

For the error branch I'm using `showContextMessageDialog`. I still need to confirm in `DialogHelper` how it treats the `context` argument compared with `showMessageDialog`. Callback id 2 and the title stay the same. A test should check that the request targets `rewardsTransUrl`, and that a non-success response opens the error dialog with the server's message.